The chat members list screen looks up its required views through a project-specific helper, `views.ViewFinder`. Other screens are being moved off similar in-house helpers (such as `ViewLookup`) and onto the standard AndroidX view-binding utilities. This screen should do the same, so view lookup works one way across the app. Behavior must not change: a missing required view still fails immediately with a message naming the resource.

Right now the activity inflates activity_chat_members_list and finds btn_back, recycler_view and tv_title with `ViewFinder.findChildViewById(id, view)`. Each result is cast to a nullable type and, when null, throws a NullPointerException naming the resource. Then the root is cast to ConstraintLayout. The helper is one more piece of custom code that does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`. The long-text reader screen is getting the same swap from its own in-house lookup. I'll replace the calls and the import here.

The argument order is reversed in the AndroidX call: root first, then id. I have to be careful not to carry over the old order. The AndroidX method is generic, so I pass `<View>` explicitly and keep the existing `as ImageView?`, `as RecyclerView?` and `as TextView?` casts and the elvis throws. That way the error messages and the null handling stay as they are. The file also needs `android.view.View` imported, if it isn't already, for the type argument. I should check whether `views.ViewFinder` has other callers before deciding if it can be deleted. A test should inflate the layout and assert that all three views resolve. A layout missing one of them should raise an NPE whose message names that resource.